The two modal sheet composables, `ModalSheetContent` and `ModalSheetContentWithScrim`, take our own sheet types for padding, arrangement and alignment: `SheetStyle`, `SheetColors`, `Placement`, `SheetHeader`, `SheetScrimStyle` and `Sizing`. They also type their last slot as `InteractionSource`, even though that slot is filled with an overscroll effect. Their defaults (`BOTTOM_END`, `CENTER_END`, `DEFAULT_SHEET_COLORS`) also do not match what a standard lazy column or row uses. Please make both functions accept and default to the standard Compose lazy-list layout types, so callers can pass what they already use for lazy lists.

Both functions follow the Compose compiler's layout for changed and default flags. There are ten parameter slots, three state bits each above bit 0, and the body is skipped when the masked flags come out as 0x12492492. When a defaults bit is set, the body fills in a value. In `ModalSheetContent`, defaults bit 16 swaps `sheetColors` for `SheetDefaults.DEFAULT_SHEET_COLORS`, and `currentPlacement` is always set to `Alignment.BOTTOM_END`. In the scrim variant, a defaulted `sizing` becomes `Alignment.CENTER_END`. The last value slot is typed `InteractionSource` but is filled from `androidx.compose.foundation.d_2.b(composer)`. That call's name is unclear, but it sits right after the fling behavior is remembered, which is where a lazy list remembers its overscroll effect. So the declared type probably does not describe what actually travels through that slot.

The parameter order gives the real shape: modifier, list state, then three layout values, then fling behavior, an enabled flag, and an effect. That is the parameter order of a lazy column in `ModalSheetContent` (content padding, vertical arrangement, horizontal alignment). It is the order of a lazy row in `ModalSheetContentWithScrim` (content padding, horizontal arrangement, vertical alignment). The problem is that the declared types are our own sheet classes and not the ones this order implies. I'll retype the slots to `PaddingValues`, `Arrangement.Vertical` or `Arrangement.Horizontal`, `Alignment.Horizontal` or `Alignment.Vertical`, and `OverscrollEffect`. The locals `currentColors`, `currentPlacement`, `currentSizing` and `currentInteractionSource` get the matching types.

The defaults have to move with the types. The colour slot defaults to `Arrangement.INSTANCE.getTop()`, the placement to `Alignment.Companion.getStart()`, and the scrim variant's sizing to `Alignment.Companion.getTop()`. These are the usual lazy-list defaults, so a caller who leaves them out gets standard list layout instead of the old bottom-end or center-end placement. The `Alignment` import switches to the Compose one. The `modifiers` and `sheets` imports, plus `InteractionSource`, are then no longer referenced and can go.

The code hints at other options. I could keep the sheet types and convert them inside the body, or add overloads. I'd rather not. Conversion would hide a mismatch that the signature should state plainly, and overloads would double an already hard-to-read flag block. I'll keep the existing parameter names, such as `sheetStyle`, `sheetColors` and `interactionSource`. That keeps the edit small and leaves the flag arithmetic and its comments lined up. The names now read oddly against their types, and renaming them is worth considering later. The inline comment in the scrim variant still names `Alignment.CENTER_END` as the sizing default and should be brought in line with the new default.

The bitmasks do not depend on parameter types, only on slot positions. That is why masks like `0xF1C7FFFF`, `~0xE000` and `~0x70`, and the 306783378 skip check, carry over unchanged. Calls like `composer.changed(sheetScrimStyle)` take any object, so they are unaffected. The edge case I care about is the defaults path. When defaults bit 16 or 0x20 is set, the replacement value must be of the new type, and for bit 16 the state bits for that slot must still be cleared as before. Otherwise recomposition would treat the default as a changed argument.

Every caller of these two functions has to be updated to pass Compose layout values, and whatever consumes them downstream (the comment mentions `SheetList`) probably needs to be checked to confirm it already expects these types. A test should check three things. First, with the defaults bits set, the list receives `Arrangement.Top` with `Alignment.Start`, or `Alignment.Top` in the scrim variant. Second, explicitly passed padding, arrangement and alignment reach the list unchanged. Third, recomposing with identical arguments still skips the body.